Image-saving code resolves its target directory through several overlapping helpers: FileUtil.getSavePath, FileDirUtils.getSaveDir, PathUtil and SavePathUtils. Saved images should all go through FilePathUtils, so each location is defined once and the helpers cannot drift apart.

The group-code save callback passes FileUtil.getSavePath() as the directory to BitmapFromViewUtils.saveBitmapToSdCard. According to its own comment, that method returns FilePathUtils.getImageDir(), so the indirection adds a second name for the same directory. The receipt and chat-image savers use FileDirUtils.getSaveDir() instead. The card code uses PathUtil or SavePathUtils. Each helper lets callers disagree about where images land.

I point this callback straight at FilePathUtils.getImageDir() and swap the import, rather than keeping getSavePath as a forwarding alias. The plan is to delete that alias from FileUtil. Because the alias only forwards to getImageDir, this call site should keep saving to the same directory. The file name, group name plus an underscore plus the current time in milliseconds, stays the same. Any other caller of getSavePath will fail to compile once the alias is gone, so I still need to search for them. A test should pin down that the saved file ends up under FilePathUtils.getImageDir().